When the government-area menu request comes back with a non-zero code, or probably with no usable data, the screen hides its loading indicator and quietly keeps whatever content was there before. The user gets no sign that the load failed. An error view should appear instead.

Today `GovAreaMenuCallback.onResponse` always calls `activity.loadingView.hide()` and `activity.refreshLayout.refreshComplete()`. It then only acts inside the success branch, which ends with `activity.showMenus(...)` when there are children. If the response fails that outer check, nothing else happens. The loading view is already hidden, so stale or blank content just sits there. The existing comment says this outright: a failed code leaves the previous content in place. Going by the comment I'm writing, the outer condition probably covers both a non-zero code and missing data, but I still need to confirm which checks it actually makes.

The fix I want is the smallest one: an `else` on that outer check that calls `activity.loadingView.showError()`. I keep the unconditional `hide()` and `refreshComplete()` as they are. That way the refresh spinner still stops on every response, and the error view replaces the hidden loading state only on failure. The inner empty-children case is a different matter. It is a successful response with nothing new, and it stays as it is: `showMenus` is skipped, so earlier floors remain. I'll update the top comment to match. A test should check three cases. A non-zero code calls `showError`. Success with children calls `showMenus` and not `showError`. Success with an empty child list calls neither.